Incoming peer connections misbehave after the handshake. The handshake buffer appears to be released twice, which can raise reference-count errors. Self-connection detection and our reply both use a peer id that may not match the process-wide client id we announce elsewhere. Incoming peers are not set up like outgoing ones: handlers such as PEX cannot find the peer registry on the channel, and the pipeline does not get the shared traffic shaper. Incoming connections should behave exactly like outgoing ones: one release of the handshake buffer, one consistent peer id, registry access for handlers, and shaped traffic.

IncomingHandshakeHandler extends SimpleChannelInboundHandler with the default constructor, so Netty releases the inbound message after channelRead0. handleHandshake also releases msg in its own finally block, so the buffer is released twice and Netty will probably throw an IllegalReferenceCountException. I pick super(false) over removing the manual release. The handler removes itself from the pipeline partway through handling, and the explicit finally keeps ownership of the release clear in one place. I'll put a comment on the constructor so nobody turns auto-release back on.

For the peer id, the handler compares the incoming id against LocalPeer.PEER_ID and sends LocalPeer.PEER_ID in its reply. The client id everything else should use is the static peerId on the piece package's TorrentClient, built once per process from the "-CT0038-" prefix. If the two ids ever differ, we would fail to recognise our own connections and would announce a different identity than we probably give trackers. This handler already has its own TorrentClient type as the manager, so I have to reference the piece class by its fully qualified name to avoid a clash. Rejecting self-connections with a silent close stays as it is, and so does giving no reply to an unknown info hash.

Registration currently calls registerPeer and then adds reconnectKnown() as the "trafficCounter" handler. That is not the shaping handler. TorrentClient exposes getTrafficShaper(), a GlobalTrafficShapingHandler, so that is what belongs first in the pipeline. I'll also set PeerRegistry.REGISTRY_KEY on the channel to the engine's connection pool, through a getter on TorrentClient that is being added now, so PEX can find the registry the same way it probably does on outgoing channels. Then I register with connect(remoteAddress, peerConnection). The attribute must be set before connect and before the pipeline changes, so no handler runs without it. I should still check how the outgoing path sets the attribute so both sides match.

Tests should cover several cases. A valid handshake should leave the buffer with refCnt 0 and no exception. A handshake carrying our own peerId should close the channel with no reply. An unknown info hash should get no reply and leave the channel open. A known info hash should produce a reply carrying TorrentClient.peerId, the registry attribute, "trafficCounter" first in the pipeline, and "peerConnection" added with the handshake handler gone.